The speech engine's tests cover little beyond the happy path: record, upload, download and play once, plus a missing file. Two behaviours players notice are not checked. First, a recording the game cancels should leave no file behind and should not be reported back. Second, asking to play a sound that is already playing should stop it, and background music that playback paused should then resume. These paths need test coverage so that a regression, such as stray files or music staying silent, is caught before release.

The existing test in SpeechHttpEngineJavaTest starts a recording from a thread with no Looper, ends it with `static_endRecord(0)`, and then follows the upload, download and playback through to "onPlayEnd". It never passes a non-zero code to `static_endRecord`, so the cancel path is untested. It also calls `static_startPlay` only once on a good file, plus once on a missing file, which must return -3. What a second play does, and how playback deals with music that is already playing, is unpinned.

For cancelling, I will run a first recording to `rec0.amr` before the real one and end it with 1. The worker is a `RecordThread`, so I can wait until no such thread is alive, using `GameActivityTest.await` over `Thread.getAllStackTraces()`, and then assert the file does not exist. Waiting on the thread is more reliable than sleeping, and the recording that follows is a natural check that a cancel does not break later recordings. "Not reported" is checked only loosely: the callbacks heard afterwards must still match what the existing assertions expect.

For playback, I will mark music as active through Robolectric's shadow `AudioManager` and call `static_startPlay` twice on the downloaded file, expecting 0 both times. The engine probably controls the music player with a broadcast that carries a "command" extra. The most recent broadcast should therefore be "togglepause", meaning the second call stopped the sound and let the paused music carry on. I only assert the last intent, because the count of earlier broadcasts is an implementation detail. The engine code itself may still need work to behave this way, and I need to check that.